The compiler and IDE report redundant casts in several places, among them two spots in the tree-node progress code where the result of lot.getNodes().get(i-offset) is cast to C4TEnvelope. These casts add noise to builds and hide warnings that matter. They should be removed without changing any behaviour.

In the TreeNodesUtil progress calculation, two branches fetch an envelope with lot.getNodes().get(i-offset) and cast it to C4TEnvelope. One is the path that sums an envelope position across all lots. The other is the path where no lot is selected for submission. The cast is flagged as unnecessary, so getNodes() probably already returns a list typed to C4TEnvelope. I still need to confirm that before I drop it, because if the list is raw or typed to a supertype, removing the cast will not compile. The child-node cast on currentLotNode.getChildAt stays, since getChildAt returns a generic TreeNode. The financial-type check and the progress counting stay exactly as they are.

The same cleanup applies elsewhere: the JSObject.getWindow cast, the getFormattedTextField cast, the conditional-criterion map lookup, params.get, and the root node assignment, all where the declared types already match. No new tests are needed. A clean compile and the existing behaviour, with progress percentages unchanged, are the checks.